In the multiple-days picker, tapping Done for an existing event does not create the event on the days the user picked. The screen only hands the picked days back to the editor and closes, so nothing new appears in the calendar. What I want: when the picker is opened for an existing event and two or more days are selected, Done saves a copy of the event on each picked day other than the event's own day. Each copy keeps the original duration. The editor flow that expects the JSON list back keeps working, and the picker still closes either way.

Right now the fragment's Done button calls `setResultAndClose` on `MultipleDaysViewModel`. That method finds the `MainBottomSheet` under the nav host, sets the `KEY_REQUEST_LIST_EVENT_MULTIPLE` result with the events as JSON, and pops the picker off the sheet's back stack. It never persists anything. `MultipleDaysHandler` already has the branch that decodes `eventListArg`, takes the first event as the base, and moves copies across the picked days. But it is not wired to the button, and it doesn't line up with the fragment. It reads `sharedViewModel` and `tvDate`, while the fragment has `eventViewModel` (private) and the binding field is `textDate`. Its save step is a launch of an unclear `b_2(...)` call cast to a suspend block, so I can't see what it writes.

I'll make the Done button invoke the handler with kind 1, so there is one path for both modes. I'll also drop `setResultAndClose`, so two competing result senders can't drift apart. That means making `eventViewModel` non-private and fixing the field names. The opaque launch becomes an explicit `eventRepository.updateEvents` call. It filters out copies whose `startTime` equals the base's, because the event already exists on its own day and saving it again would duplicate it. The sort goes through `BitmapLoader.sortEvents`. I still need to check that it orders events the same way `events.sort()` did.

Edge cases to keep in mind. If `eventListArg` is null, or fewer than two events are selected, nothing is saved. If decoding gives no list, the base falls back to a default `EventEntity`, so I should confirm that can't write bogus copies. Closing must happen on every path; I need to look at whether `d_2.r0` also pops the sheet in the result branch. A test should cover several things:
- picking three days including the event's own day saves exactly two copies with the original end-minus-start duration;
- the editor mode still delivers the JSON under `EXTRA_KEY_LIST_EVENT_MULTIPLE`;
- a double tap within the 400 ms debounce saves and closes only once.